When an item is deleted from the online cart, the wrong item can end up removed from the list and local database. Sometimes the app crashes instead, when the deletion callback arrives after the list has changed. Each delete should remove exactly the item the user tapped, even when several deletes are in flight or the list is refreshed meanwhile.

The delete click handler calls Shopping_Cart.Delete_Item_From_Cart with the tapped item's id. The callback then reads itemsOnline.get(position) again to get the variant code and unit price for MyCartHelper.Delete_Item_DB, and calls itemsOnline.remove(position). That position was captured at bind time. By the time the asynchronous callback runs, an earlier delete may have shifted the list. Then the callback deletes a different row's DB entry and removes the wrong element, or goes out of bounds if the list shrank.

I capture the item object itself at tap time and use it throughout the callback. Removal becomes itemsOnline.remove(item), and the DB delete, broadcasts and notifyDataSetChanged run only if that removal succeeds. So a stale or duplicate callback for an item already gone does nothing. The initial get(position) at tap time still relies on the bound position, which I leave as it is. notifyDataSetChanged stays, so later rows rebind with their new positions. Tests should cover two quick deletes completing in either order, and a callback arriving after the item was already removed.